The web page screen no longer lines up with the objects it reads from, so its layout settings are not applied and the header image code is broken. The values passed in for the page (header type, body type, footer type, plugin data and header image URL) need to set the page's content type, layout mode, full-screen flag, script name and image URL again. The banner state has to be recorded. Header images should show the generic header drawable while loading, with the blurred style still blurred. Status-bar padding must follow the host activity's current state, so the subheader and header are not hidden under the status bar.

The page fills its own fields from layoutArguments, but it reads them under the names contentType, layoutMode, fullScreenFlag, scriptName and imageUrl. The arguments object probably carries these values as headerType, bodyType, footerType, pluginData and headerUrl. Until the reads match, none of the overrides reach the page. The guards stay the same: the integer values count only when they are not -1, and the string values only when they are not null. So only the field names on the right-hand side change, and the local fields keep their current names.

I could rename the local fields as well, so that contentType becomes headerType and so on. That would spread through every place they are used, such as the contentType == 0 check in the padding code and the fullScreenFlag == 1 check in loadHeaderImage. It adds churn without changing behaviour, so I map the new argument names onto the existing fields.

In loadHeaderImage the code writes layoutInfo.fullScreen, but the layout info now seems to expose this as hasBanner. I set hasBanner from the same fullScreenFlag == 1 test. I should check how the base class reads hasBanner, because the flag now means "has banner" and not "full screen". The value is the same, but anything reading it expects the new meaning.

Each Picasso chain calls a method named `a` with a drawable resource, and the blur chain also calls it with a BlurTransformation. Why it is called `a` is unclear, and it is not the usual RequestCreator API. From the arguments, the drawable call is meant to be placeholder(R.drawable.header_generic_2) and the blur call is meant to be transform(new BlurTransformation(getActivity())). I use those in all three branches. In the blur branch I keep the transform ahead of the placeholder. Picasso does not care about that order, but it keeps the chain readable. The guards around the loads stay as they are: two branches check for null and empty, one checks only TextUtils.isEmpty. headerView still gets header_generic_2 first, so nothing changes when no URL is given.

The status-bar padding in two places checks !getHostActivity().hasHiddenToolbar(). The host activity probably no longer offers that and now has hasBackStack(). The meaning is different: padding will be added when the activity has no back stack, not when the toolbar is visible. Before I switch both call sites I need to confirm that having no back stack really corresponds to the toolbar case that needs the status-bar height. Otherwise the subheader is obscured, or it gets extra space. The KitKat check and the contentType == 0 condition in the subheader padding stay as they are.

A test should cover these cases:
- Arguments with each field set are copied onto the matching page field.
- A value of -1 or null leaves the default in place.
- hasBanner follows footerType == 1.
- Header loads use the generic drawable as placeholder, and the blur style applies the transformation.
- With an empty URL, no Picasso request is made.
- With no back stack on KitKat or later, the top padding equals the status-bar height, in the subheader case only when contentType is 0.